Every report test that drives the start program repeats the same setup: it builds an output buffer, wraps it for the host, loads SQL and steps, then splits what was printed into lines. Some tests also read example files from a relative folder. This copy is spread across many packages, so any change to how the host is started or where the examples live means editing every test. I want one shared way to run SQL and steps and get the printed lines back. It must give exactly the same output, so the existing assertions keep passing without edits.

Today each test, including the difference-tree test for cal_diffanalysis_rpt, builds its own ByteArrayOutputStream and hands HostStart a UTF-8 PrintStream over it. It calls runSql and then runSteps, and splits the buffer on \R into a List<String>. The file-based tests also call Files.readString and Files.readAllLines on paths under ../examples. The assertions only depend on that final list of lines, for example out.indexOf("> query") and the Chinese node labels such as 期初. So the setup is pure boilerplate, and it has drifted into several near-identical copies.

I will put this in one public final utility class in kd.fi.cal.report with a private constructor. Its run(String sql, List<String> steps) does exactly what the tests do now: the same UTF-8 charset, the same auto-flushing PrintStream, the same \R split. I prefer this to an abstract base test class. The tests share no state, and inheritance would tie unrelated report tests in different packages to one hierarchy for no gain. Static helpers for reading an example's SQL and its steps file keep the ../examples location in one place. Reading a file throws a checked IOException. The callers already declare throws Exception, so letting it pass through is probably simplest.

The difference-analysis test keeps its SQL and steps inline, not in files. For it I will add a varargs overload that takes the SQL and then the steps as strings, so the call reads as one expression and Arrays.asList leaves the test. That test then needs none of the java.io, charset or Arrays imports.

The output must not change at all. Keeping UTF-8 on both the PrintStream and buf.toString matters for the Chinese labels, and keeping \R keeps line-ending handling the same. The existing assertions, left untouched, are the regression check: if they still pass, the helper matches the old behaviour. The other report tests that still build HostStart by hand probably need the same migration, and I still need to check them.